The `Flag` accessors for a layer's on/off and frozen state are named `getStyle`, `getDefaultStyle` and `setStyle`, but they deal with `LayerVisibility` and not with any style. Callers should be able to read and set visibility under names that say what they do.

Right now `Flag` exposes `getStyle()`, `getDefaultStyle()` and `setStyle(LayerVisibility)`. `LayerDelegate` just forwards all three to its wrapped delegate, so state changes land on the wrapped flag and its change-support listeners get notified. `LayerRecord` implements them, and its getter reports the parent's visibility recursively. The word "style" is misleading beside the real color and linetype data on layers. Keeping the old names as deprecated aliases would leave two names for the same thing on every implementor. Since `Flag` is our own interface, I'd rather do a straight rename of all three to `getVisibility`, `getDefaultVisibility` and `setVisibility`.

Every implementor and caller has to move together. That includes the interface, `LayerDelegate`, `LayerRecord`, the apply/clear/toggle/freeze/thaw handlers, `DefaultStateHandler`, `AbstractLayerListener` and `DocumentView`. Behaviour must not change. Delegation still forwards to the wrapped flag, and the event property name "AC.LAYER.visibility" stays the same. The `@see #setStyle` javadoc references in `LayerRecord` probably need updating too. A test should check that setting visibility through a `LayerDelegate` updates the wrapped flag and fires its change event.